The click listener that handles the confirm buttons of several popups no longer builds against the current popup classes. It calls a close method and reads callback and options fields by names that the room-name, feedback, color-picker, room-exit, brush and color popups no longer declare. Those buttons should again validate input where they do now, hand the chosen name, color or brush style to whoever is listening, run the exit action, and close the popup. The order of delivering and closing should stay as it is, so the popups behave exactly as users expect.

DispatchClickListener switches on a case number and casts its target to a specific popup. In the rename case it closes roomNamePopup and then passes the name to colorChooser. The feedback case shows an error for empty text and only schedules a refocus when popupInfo is non-null. Otherwise it sends the email intent and closes. The color-picker case reads onColorPicked, delivers the picker's color, then closes. The room-exit case optionally stores the do-not-show-again preference, closes, and then runs onConfirm. The brush and color cases read onBrushSelected and onColorSelected, deliver the value, and close. Every one of these closes through dismiss().

Apart from colorChooser, none of those member names match the popup API any more. The base popup's close method is k(), and the options field is a_3. The DrawFragment setup code assigns dialog.a_3 and calls E() to show. ColorPopup and BrushPopup now keep their listener in consumer, which ToolbarClickListener and DecorResultHandler already assign and read. So the fix here is to point each call site at the existing members. Renaming the popup classes back is the wrong direction, because other callers are moving to the same names. ColorPickerPopup's field is colorListener and RoomExitPopup's is runnable. Those names are less uniform than the others, and I need to check the popup class declarations to confirm them before relying on them.

The ordering has to stay exactly as it is. The rename flow closes before it delivers the name. The color picker delivers before it closes, and its comment says so. Room exit closes and then runs its action. The brush and color popups deliver and then close. The feedback case keeps its null guard, now on a_3. That means a popup shown without options still gets only the inline error and no refocus. The null checks on each consumer and on the runnable also stay, so a popup opened without a listener still closes cleanly.

Other code has already had the same treatment. ClickDispatcher's plain close cases and the ColorPopup handling in DecorResultHandler use the same close method. Any remaining references to dismiss(), onColorSelected or similar probably exist in files I haven't touched yet, and a full build will surface them.

A test should click each confirm button and assert three things: the listener receives the exact value, the popup ends up closed, and the order of those two events matches the current behavior for each case. For feedback, empty text should set the error and leave the popup open. It should schedule a refocus only when options are present.